In the Robolectric test class RepayJobsTest, the `dbg` test prints only the TabWidget tab count after MainActivity starts, which is not enough to tell why tabs look missing. The debug output should also show the child count, and both values again after the main looper drains, under native graphics. That would show whether the tabs are absent or just not laid out yet.

Right now `dbg` builds MainActivity, finds the TabWidget at `android.R.id.tabs`, and prints "DEBUG plain" followed by `getTabCount()`. It then calls `LoanFixture.login()`, rebuilds the activity and inspects the tabs again. A single tab count can't separate two cases: the tabs were never added, or they are added by work posted to the main looper or are affected by how Robolectric renders views. So I want `getChildCount()` next to the tab count. I also want a second print after idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so pending runnables have run before I look again.

I'll put the `GraphicsMode(NATIVE)` annotation on this one method, not the whole class, so the other tests are unaffected while I check whether rendering mode matters. I'll use fully qualified names so no imports need to change. The logged-in half of the test stays as it is. This is a diagnostic, not an assertion, so nothing is pinned down yet. Once the output makes the cause clear, the real check should assert the expected tab count.